The app reaches the customer-service SDK through classes and methods with unclear names, such as `l.a` in the main activity's permission-result handling. I want these calls to use the SDK's descriptive API, so the permission flow behind the chat entry is readable and keeps working.

In `onRequestPermissionsResult`, the `default` branch forwards `requestCode`, `permissions` and `grantResults` to `l.a` from `com.m7.imkfsdk.d.l`. That forwarding matters. The business fragments ask for storage and phone-state permissions under request code 17 through the SDK, and the SDK's listener only fires once the activity hands the result back. Without it, the chat would never open after the user grants permission. I keep the same forwarding and point it at `com.m7.imkfsdk.utils.PermissionUtils.onRequestPermissionsResult`. The fragments move at the same time to `hasAlwaysDeniedPermission`, `requestPermissions`, `OnPermissionListener` and `KfStartHelper.initSdkChat`.

This file already imports the app's own `com.cylaria.qcr.utils.PermissionUtils`, so importing the SDK class under the same simple name would clash. I write the SDK class fully qualified at the single call site rather than renaming the app utility. The other switch cases stay as they are. I still need to check for any leftover references to `com.m7.imkfsdk.d.l` or `b_2` elsewhere. A test should pin down two cases for request code 17: a grant triggers `onPermissionGranted` and opens the chat, and a denial shows the `notpermession` toast.